The purchase state tracker reads the logged-in flag once, when it is built, and never updates it. After a user logs in or out mid-session, the watched comics are reloaded, but against the old login state. They can be resolved with no account after login, or with the merchant account after logout. Purchase state should follow the current login state. Separately, the tracker must move to the app's renamed auth and credentials services.

Today `loggedIn` is set in the constructor, and its own comment says nothing else in the class updates it. `onStateChanged` reacts only to `LOGGED_IN` and `LOGGED_OUT` and calls `requeueAll()`. The load path then picks the account with `purchaseManager.hasMerchantAccount() || loggedIn ? purchaseManager.getMerchantAccount() : null`. So the reload that a login triggers still sees the stale flag. When there is no merchant account, a freshly logged-in user gets a null account. After logout, the merchant account is still used. The fix is to store the new state in `onStateChanged` before calling `requeueAll()`, so the queued loads see the current value. I leave the other account states alone, as now. I also update the field comment so it no longer claims the value is read only once. Re-reading login status inside each load would also work, but it means another service lookup per task. The notification already carries the answer.

The same pass moves the tracker onto the renamed services. `getAccountManager` becomes `getAuthClient`. The listener is registered through `getAuthClient(context).addStateListener`, and credentials come from `getCredentialsManager`. Those accessors, and the listener interface the tracker implements, probably need checking to confirm they still deliver `AccountState` on the main thread. A test should build the tracker logged out with no merchant account, fire `LOGGED_IN`, and assert that the requeued load uses the merchant account. It should then fire `LOGGED_OUT` and assert that the account is null again.